The cyclic ads manager no longer needs to credit a reward from the server when a playback finishes. At present, every playback that runs to its end triggers a server call for the cycle's coins and keeps the result on the manager. The cycle should simply play, repeat, and complete its flow when the first playback ends, or end early when it is stopped, without any reward lookup. Its behaviour should stay covered: the sheet stays up for the video's time, and stopping the cycle ends the flow.

Right now CyclicAdsManager.play starts a remote playback through YoutubePlaybackManager. When the playback finishes successfully, the callback launches a coroutine on GlobalScope on the main dispatcher. That coroutine asks UserRepository for the cyclic ads reward keyed by Monetization.userId, stores the answer in lastReward, and fires onRewardEarned. The tests lean on this. One waits on lastReward becoming non-null and compares coins and the user's balance against StubServer.CYCLIC_ADS_COINS. The other asserts that stopping the cycle leaves lastReward null and the balance at zero.

I'm removing the reward path entirely: the lastReward and onRewardEarned properties, the server call, and the UserRepository and CycleAdsEarnings imports. The playback callback then ignores its success flag. It clears playbackManager if it is still the current one and calls done(). I could keep the properties and just stop filling them, but that leaves dead public state that callers might still read, so removing them is cleaner. Whatever set onRewardEarned or read lastReward elsewhere probably needs a look too. The class doc changes to say the flow completes when the first playback ends.

The test keeps the same shape but waits on completed instead of lastReward. It still checks that the playback sheet appears, that the only event is cyclic_playback_started, and that the sheet is gone at the end. The stopped case now asserts that the flow completed and the PlaybackBottomSheet fragment is gone, in place of checking that no reward came back. The serverUser setup and the StubServer import are no longer needed. The new screen tests in other files exercise the home and overlay flows separately.